The text-field state helpers (rememberTextFieldState, getTextSpans and its private builder) refer to Compose runtime, Compose text and Kotlin standard library APIs through short, unclear names such as A_2, w_2, c1_2, p_2 and v9.a_2. They do not match the readable Compose and Kotlin names that the neighbouring UI files are moving to. Readers cannot tell what the code calls, and it does not line up with the rest of the codebase. These references should use their real library names, such as Composer, ComposerKt, TextRange and Function0. Behaviour must stay exactly the same.

Today rememberTextFieldState applies two defaults. Bit 1 of defaults empties the text, and bit 2 sets the selection from the final text length through c1_2.a. The body is wrapped in a trace section guarded by A_2.j(), opened with A_2.n and closed with A_2.m. The function checks whether the text or selection changed through composer.W and composer.e. It reads the remembered value with composer.C() and compares it against p_2.a.a(). When needed it stores a new factory lambda with composer.u, then hands everything to W.d_2.e with the StateSaver. getTextSpans and buildAnnotations return the annotations as a list when there are any. Otherwise they return a single underline span for a non-empty range, or an empty list. Every library call in this path is written with names that say nothing about what they are.

The problem is readability and consistency, not behaviour. Other composable files are switching the same kinds of references to Composer, ComposerKt, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. This file should follow. From the call shapes I can map most names with confidence. A_2 is ComposerKt, with isTraceInProgress, traceEventStart and traceEventEnd. runtime.p_2 is Composer, with changed, rememberedValue and updateRememberedValue. w_2 is TextRange and c1_2.a is the TextRange(Int) factory in TextRangeKt. collection.c_2 is MutableVector. The collections helpers are toList, listOf and emptyList. b_2.d_2 is AnnotatedString.Range, q_2 is SpanStyle and x0.i_2.b is TextDecoration.Companion.

I am only renaming references and keeping every call shape. I am not rewriting the logic in idiomatic form. Where I cannot name a member confidently, I leave it as is. That applies to Composer.Companion.a(), the remember-with-saver call W.d_2.e, annotations.l() and .g(), and range.r() with TextRange.h, l and k. Guessing those names risks pointing at the wrong API. Both composer.W and composer.e become changed, which works through overloads on String and long. I need to check that the long overload resolves and the argument is not boxed into the Object version.

Some things must stay untouched. The text default still comes before the selection default, so that with both bits set the selection is built from the empty string's length of 0. The invalid mask arithmetic and the 48 passed to the saver call stay as they are. The lambda still captures the copied locals text and selection. The trace-start key and the TextFieldState.kt:660 string also stay. The SpanStyle constructor keeps its long argument list and the 61439 mask, and only the TextDecoration reference changes.

Other files need the same treatment. The imports here move to androidx.compose.runtime.ComposerKt, androidx.compose.ui.text.TextRange and TextRangeKt, and the o0 import goes away. Callers that pass a composer or a range to these functions must already have, or move to, the same Composer, TextRange and MutableVector types, or the signatures will no longer match. ContentSlot and its StateSaver keep their names, but I should look at whether anything still imports the old short names.

A test should confirm nothing changed in behaviour. rememberTextFieldState with default bits 1 and 2 should yield empty text with selection 0. Bit 2 alone should set a collapsed selection at the text length. getTextSpans should return the annotations when the vector is non-empty and ignore the range. With no annotations and a non-empty range, it should return one underline range spanning the range's start and end. A null or collapsed range with no annotations should give an empty list.